The subscription tab falls out of step with what the user has done. When a star from the suggestion carousel is subscribed, or a subscribed star is dropped back into suggestions, the carousel's page dots keep their old count and the old highlighted dot. Also, when a star is opened from the first, second or third podium spot and the user subscribes or unsubscribes on the star page, the tab does not move that star between its subscribed and suggested lists on return. Stars opened from the tab's lists already get this. Both the dots and the lists should match what the user just did.

When a suggested star is subscribed, the fragment removes it from suggestDatas, calls notifyDataSetChanged on suggestAdapter, and builds an OrderedBean for the subscribed list. Unsubscribing puts a fresh suggestion bean at index 0 and notifies again. Neither path touches the indicator. addSuggestStar is what builds the dots: it makes a new indicatorviews list, clears orderindicator and draws the first dot as the current page. It does not reset currentDotPosition, so even after a rebuild the stored page can point past the new end or at the wrong dot. My fix is to call addSuggestStar after each list change and to reset currentDotPosition to 0 inside it, so the stored page matches the dot it draws as current.

For the podium, the click handler starts PeldeDexActivity with only StarAreaID taken from randatas at index 0, 1 or 2. The star page and the code that moves the item on return probably read a "position" extra and an "isOrder" flag, and entries opened from the tab's own lists probably already carry them. That needs a look before I rely on it. The podium has no list position, so I have to work one out by matching the star's ID. I want a small helper that reads StarAreaID back from the intent, so all three cases can share it. It searches orderedLists first. On a match it puts the index and isOrder true. Otherwise it searches suggestDatas and puts that index, or -1 when the star is in neither list, meaning nothing should move. In the suggestion case I leave isOrder unset, on the assumption that the reader defaults it to false. Passing -1 is better than omitting the extra, because a missing int may default to 0 and wrongly move the first item.

The suggestion search does not stop at its first match, so it takes the last one. That is harmless as long as IDs are unique, which I expect. If a podium star sits in both lists, the subscribed list wins.

Tests should check that the dot count follows the number of suggestions after a subscribe and after an unsubscribe, and that the first dot is the current one again. For each podium spot, opening a star that is subscribed, suggested or in neither list should carry the matching position and flag, and on return only the right item should move.